The favourites sync lambda no longer builds against the current core model and data layer. The remote favourites list type has been renamed, and the DAO's ordered list may now come back null. Sync should compile again and treat a missing local list as empty rather than failing.

Right now SoldeBexLambda imports SmgFavouriteList and declares the first remote list with that type. It then reads repository.favouriteDao.getAllOrdered() and uses the result directly as the local favourites. The core model now calls that list type FavouritesList, so the import and the explicit annotation have to follow the rename. FavouriteRepository is also being changed so that favouriteDao is internal instead of private, and the lambda needs that access. I'm adding orEmpty() to the local read. This mirrors how the remote side already falls back to emptyList() when no list exists, so both sides reach the push strategy as plain lists.

Several other call sites are moving to renamed APIs at the same time, for example favouriteIds as a property and insertFavourite. I should probably still check whether getAllOrdered's nullability really changed, or whether orEmpty() is only defensive. A test should cover two cases. A null or empty local result with a remote list present should reconcile without error. No remote list at all should still be handled as an empty remote list.